The HTTP protocolation class returns bare negative integers such as -50307, -50203 and -50216 for every failure path. Its companion class does the same with codes like -50121, -50013 and success as 50001. Nothing ties these numbers to a named meaning, so readers must guess, and a typo would silently produce a wrong code. Both classes should return the project's named error-code constants instead. The integer each caller receives must stay exactly the same, since integrators compare against these values. Only readability and maintainability should improve.

Right now this class reports every outcome as a hard-coded integer. A bad request hash gives -50307. A failed request signature gives -50117. On the send/receive path, a connection error gives -50203 and a timeout -50201. Send and receive failures give -50214 and -50215. An open or download failure gives -50216. The SSL cases give -50208, -50209 and -50210. On the receipt-validation path, a nonce mismatch gives -50110. Bad signature, TSTInfo and TSR structure give -50106, -50103 and -50105. A hash mismatch gives -50109 and a stamp with no certificate gives -50501. The other class uses the same style for hash size, file access and CMS stamping, and it even compares against 50001 for success.

The problem is not behaviour, it is legibility and drift. The numbers carry no meaning at the call site. The same value, -50216, comes back from two catch blocks for different reasons. A mistyped digit would compile and ship. The project already has a central catalogue of error codes under Erros, so I want each literal to refer to its entry there. I need to check each constant's value one by one, because the whole point is that callers see the identical integer.

I could add private constants local to this class. I don't, because the same codes appear in the companion class too. Two copies of the table would bring back the drift I am trying to remove. Using the shared constants in both classes at once keeps one source of truth. That is why the companion class changes together with this one. Its success check and the value it returns after writing the file both need SUCESSO, and its catch-all needs FALHA.

Some mappings need care. -50216 covers both a non-SSL ExcecaoAbrirConexao and an ExcecaoDownloadDeDados. Both must use ERRO_HTTP_ESTABELECER_CONEXAO_ENTRADA, so the shared code survives. The comment above that return already says the two share a code. The untrusted-certificate branch maps to a constant whose name talks about loading data rather than trust. That name reads oddly, but what matters is that its value is -50210. I leave the naming question for later rather than renumbering anything. The comments here still quote literal codes such as -50208, -50209, -50210 and -50109. They stay accurate as long as the constant values match, so I keep them.

The order of the catch blocks and the null and instanceof checks on the innermost SSL cause stay as they are. The only thing that changes is the expression after each return. I should confirm that Erros is reachable from both classes, whether it sits in the same package or needs an import. I also need to check that every constant I reference actually exists with the expected value. Examples are ERRO_CARIMBO_SEM_CERTIFICADO at -50501 and ERRO_ARQUIVO_SEM_ASSINATURAS at -50500 in the companion class.

A test should pin down the numeric contract, not the names. One assertion per constant should check that it equals the integer it replaces. Where practical, each failure path should be driven to confirm that the returned value is unchanged. That means a timeout giving -50201, an expired certificate giving -50208, a not-yet-valid certificate giving -50209, any other SSL cause giving -50210, and both the open and download failures giving -50216. The success path should still return 50001.